When the SDK web screen opens from a push notification, the integrating app gets no "opened" callback and no push-tap analytics event. Also, if URL enrichment yields an empty string, the WebView gets an empty URL. Both should report the open and show a blank page.

In SdkWebActivity's onCreate flow, injectDependencies runs the withViewModel block. That block calls viewModel.onCreate() and then starts observing getBrowserState(). Nothing in it tells the host app that the screen opened, and nothing records that a push was tapped. I'll call two helpers right after viewModel.onCreate(): sendCallbackOpened(intent) and sendAnalyticsPushTap(intent). Putting them there means dependencies and the view model are ready, and both fire once per creation, before any browser state arrives. Both helpers read the launching intent, so they probably have to cope with intents that don't come from a push. I still need to check whether onNewIntent should fire them too.

In urlEnrichmentListener.onSuccess, the data string goes straight into webView.loadUrl. An empty result leaves the WebView in an undefined state. I'll fall back to "about:blank" when data is empty. Tests should check that each event fires exactly once and that an empty enrichment result loads about:blank.